Height-rule checks across the codebase compare against bare integers 0, 1 and 2. Readers have to remember which number means "at least", "exactly" or "auto", and a mix-up breaks frame and row sizing without any warning. Every such comparison should use named HeightRule values instead, with behaviour unchanged.

In IncludePictureUpdater, two switches on pf.getFrameHeightRule() pick a fitting strategy. Cases 0 and 2 fall through to fitFrameWidth (or return the size unchanged), case 1 goes to fitFrameBoth (or fitFrameHeight), and anything else throws IllegalArgumentException. Going by the other call sites, 0 is "at least", 1 is "exactly" and 2 is "auto". The RTF writer even carries a comment explaining that rule 1 negates the height. That comment exists partly because the bare numbers carry no meaning on their own.

I'll replace the literals with the HeightRule constants AT_LEAST, AUTO and EXACTLY. The switch structure, the fall-through and the default throw all stay as they are. I'm not turning this into an enum switch, because getFrameHeightRule still returns an int and other files share that API. The constants must be compile-time ints so they can serve as case labels. The same replacement goes into the table builder, the RTF row writer, the table style reader, the paragraph properties writer, TableProperties and the HTML exporter. Tests should confirm that each rule still maps to the same fit method, and that an unknown value still throws.